The in-app message code in the fragment observer adapter does not match the message model the app actually loads from the manifest. It expects its own state and button types, with accessors the real message does not have. Its dialog path also sets unclearly named internal fields of the appcompat alert parameters instead of using the dialog builder's public API. The adapter needs to work with the manifest message, its history and its actions. Inline, fullscreen and dialog messages should look and filter as they do today, so that in-app messages can be shown at all.

The adapter first filters the message list. A message with no state is kept. Otherwise it is dropped in any of these cases: its stored session id equals the current session, it was dismissed, or it is a "once" message with any non-empty session id. It is also dropped if it was last shown on or after the start of the day (daily, and only if it was also closed), the week (weekly) or the month (monthly). The messages that remain are rendered in one of three ways. Inline messages get a headline, a subtitle, at most three action buttons and an optional cancel button. Fullscreen messages get a WebView loaded as HTML with an empty base URL, plus the same buttons. Dialog messages use a builder.

The trouble is that all of this uses a vocabulary the manifest Message does not offer. I need to import de.rendavia.mticket.model.manifest.Message and map each accessor onto it. State becomes getHistory() returning MessageHistory. The shown and closed dates become getLastShownDate and getLastCancelDate. The session id becomes getLastCancelSessionId. isDismissed becomes isNeverShowAgain, and frequency becomes getInterval. Headline and text become getTitle and getContent. Buttons become MessageAction. Inline and fullscreen take getActionButtonsWithoutCancel plus getActionCancel, and the dialog takes getActions. A button label is read through getTitle, and the fallback button is turned into a cancel action with cancel() and setTitle.

For the dialog, the current code writes title, message, cancelable and the cancel listener into fields named e, g, n and o on an AlertController.b. What those names mean is unclear, and they are not a public contract. I could keep a custom builder type wrapping those params, but AlertDialog.Builder already provides setTitle, setMessage, setCancelable and setOnCancelListener. So I build the dialog with that directly, and the presenter's dialogBuilder field becomes an AlertDialog.Builder. I keep the existing order. The builder is still recreated before the open-dialog check, as the comment says. Shown is still reported before show(). A dialog with no actions still gets a cancel button labelled with R.string.eos_ms_dialog_cancel.

There are edge cases to keep in mind. The current-session rule and the "once" rule now compare against the last cancel session id. The presenter records the shown session in a separate field, so a message shown but never closed in this session is not caught by that rule. Interval filtering still uses >= on the period starts, and the daily rule still also needs a non-null cancel date. The three-button limit and the null checks on title, content and the cancel action stay as they are.

Other code has to move with this. MessagePresenter needs dialogBuilder and dialog fields of the AlertDialog types, and bindActionButton, bindCancelButton and addDialogButton taking MessageAction. addDialogButton maps index 0, 1 and 2 to positive, negative and neutral buttons. reportShown and reportClosed write MessageHistory and pass it to the owner. MessageCancelListener has to implement DialogInterface.OnCancelListener and call reportClosed. MessageSession has to provide currentId. FeatureFlags gains a messagesEnabled switch, probably to gate this path; where it is read still needs a look.

Tests should cover the filter rules one by one. Null history is kept. neverShowAgain drops the message, and so does a cancel session id that equals MessageSession.currentId. "once" with a non-empty id drops it, but an empty one does not. For daily, weekly and monthly I want dates just before and exactly at each boundary, plus daily with and without a cancel date. For rendering: a fourth action is ignored, a dialog with no actions gets the fallback cancel, and cancelling the dialog records a close.